In the stops screen, picking one stop from the search suggestions and then quickly picking another can show the wrong departures. If the first stop's answer arrives late, it replaces the departures of the stop chosen second. The list should always match the last stop chosen.

When a stop is chosen, StopsActivity builds a request with Services.getPesqStops and adds it to the shared queue under the tag "ParagensPesq". Nothing discards an earlier request that is still pending. Whichever answer comes back last fills the list, even when it belongs to a stop the user has since left. The same race probably exists for other screens that reuse a tag per request. HorariosActivity uses "HorCarreirasOp" per tab and HorariosCarreiraActivity uses "HorarioCarreira" per date, and both get the same treatment. The simplest fix is to call cancelPendingRequests with the same tag just before queuing the new request. I could compare a generation counter in the response handler instead, but the tag is already there, and cancelling also saves the wasted work.

The test picks the other Rossio suggestion and holds its answer on the main looper. It then picks Rossio (2008), and while the tasks run it checks that the other stop's code never appears in the rows. It ends with only 2008 shown.